Tests cannot check whether a label's text is readable against the background drawn beneath it. Title colours over their images, such as the songs, dubbing and videos page titles and the unit titles on their badges, can fail the WCAG contrast ratio of 4.5:1 without anyone noticing. We want tests that measure that ratio as it is actually rendered and assert it.

The Host test helper already draws a view into a Bitmap and writes it out as a PNG. It has nothing that compares a TextView's colour with what lies under it. Contrast bugs come from image or drawable backgrounds, so comparing colour resources is not enough. I need the pixel the background really draws. My plan is to draw the "under" view into an ARGB_8888 bitmap. I then use getLocationInWindow on both views to find the centre of the text relative to the under view, and read that one pixel. From there I apply the WCAG formula to Color.luminance of getCurrentTextColor and of the pixel, taking (max+0.05)/(min+0.05), which gives a value from 1 to 21.

Sampling only the middle pixel is a simplification. A gradient or busy image could read differently at the edges. The text view's centre must sit inside the bounds of the under view, or getPixel throws. The under view must also already be laid out. Real drawing needs Robolectric's GraphicsMode NATIVE, so the callers in LepReadersTest and ClassBookWorkTest use that annotation and assert a ratio of at least 4.5.